The edit-match-settings fragment for cricket keeps listening to the live match's "undoballs" value after its view is gone. The listener should stop when the view is destroyed, so it no longer updates a dead screen or piles up when the fragment is reopened.

Right now the view-creation code attaches an anonymous ValueEventListener to LIA.liveMatchDB.child("undoballs") and never detaches it. That listener toggles the batting-order spinner based on the undoballs value, enabling it only in the 1st inning while undoballs is 0. Because the listener object is anonymous, nothing holds a reference to it, so it cannot be removed. After the fragment's view is destroyed, the callback keeps firing against stale view references. Each time the view is recreated, another listener is registered on top of the old ones.

I'll keep the listener in a field on the fragment and assign it inline where it is registered. Then I'll override onDestroyView to call removeEventListener on the same child path before super. I'm pairing removal with onDestroyView rather than onDestroy because registration happens during view creation, so the lifecycles match. A test should check that after the view is destroyed and recreated, only one listener responds to an undoballs change.